The HTTPS client helpers currently write the full request body into the debug log whenever a request to TSC is made. This happens in requestToTsc, requestToTscAsyncSwitcher and executeRequest, and the same thing happens in the library's requestUpdate. Request payloads can carry user or vehicle data that should not appear in logcat, where it can be read or collected along with other logs. The logs should still show that a request happened, along with its URL, retry limit, gzip flag and async or task information, but the request data itself should be masked in every one of these entry points.

Each of the three entry points in HttpsClientManagerEx starts with a block of Log.d calls under the EVPHV_COMMON tag. These calls print the URL, the param string as "Request Data", the retry limit, the gzip flag, and, in requestToTsc and requestToTscAsyncSwitcher, either the InnerAsyncTask or the isAsync flag. The param value goes straight into the log with no filtering. executeRequest logs it, then calls requestToTscAsyncSwitcher, which logs it again, and that path probably ends in requestToTsc, so the same payload can be written several times for one call. HttpsConnectionManager.requestUpdate does the same under EVPHV_LIB with strRequestData.

I want to keep the "--Request Data:" line in place rather than drop it. That keeps the log layout the same for anyone reading traces, and it still shows where the payload would have gone. I'll replace the value with a fixed "***". I considered logging the payload length or a truncated prefix. A prefix can still leak data, and a length adds nothing anyone has asked for, so a constant marker is the simplest choice. I'm also not adding a debug-build switch, because the risk comes from the value reaching the log at all. I'll leave the other fields as they are: URL, retry, gzip, async and task.

The same masking has to go into requestUpdate in HttpsConnectionManager so both tags behave alike. I still need to search the rest of the project for other places that log param or the response body, since those would leak in the same way. A test should capture log output for executeRequest, with a recognizable param, and check that the param text never appears while the "Request Data:***" line and the URL line do.